The HTTP timeouts in the invoice form fragment are hard-coded as literal millisecond values. The same literals are repeated across other fragments, so tuning the network timeout means hunting through every screen. The timeout should come from one shared, app-wide setting so every request behaves the same and can be changed in one place.

In InvoiceFormTwoFragment the code-search request sets both the connect timeout and the read timeout on okHttpClient to a literal 60000 ms before building the URL and showing mPBCodeSearchingDialog. ReceiptFormFragment, BookListFragment and BookListFragment2 repeat the same literal. Nothing ties these values together, so one screen can easily drift from the others. I am pointing both calls at MCSConstants.CONNECTION_TIME_OUT in the utils package and adding the import. The other fragments get the same treatment, and the database version is moving into that class too. The unit stays TimeUnit.MILLISECONDS, so the constant must hold milliseconds.

I am not building a shared client factory, even though one configured client would remove this setup from every fragment. That would change how each screen creates and reuses its client, and this cleanup should not change behaviour. I still need to confirm the constant's value matches 60000, or the timeout changes silently. The main thing to verify is that the client ends up with the same connect and read timeouts as before.